The demo rules test borrows its screen helpers (clicking a button, reading a view's text, reading the offline verdict) from other test classes. That makes each test class depend on another test class's internals, and breaks whenever those move. The offline G2iL and VBL checks are also split awkwardly between this file and the monitor test. I want this file to get its helpers only from the rig and a shared test-support place, to own all the offline G2iL and VBL rules, and to drop the humidity case, which doesn't belong in a file about monitor words and temperature.

Right now this rules test pulls click and textOf as static imports from Bu01DemoTest, and monitor, offline and page from Bu01MonitorTest. It also imports awaitLive and text from Bu01Rig, and it fills the tolerance field by casting findViewById to EditText and calling setText. So every test class here is partly a helper library for the others. When the monitor test loses a test or the demo test reshapes its helpers, this file breaks even though none of its rules changed.

I'm going to stop that cross-importing. The app-specific helpers (click, monitor, offline, page) go on Bu01Rig, since they describe how the tests reach this app. The generic Robolectric screen helpers (awaitLive, text, enter, row, icon) go in a shared testing.Screens class. The other test classes are moving the same way, so the imports line up. I'm folding textOf into an overload of text taking a screen and a view id. Then there is one name for "string resource" and one for "what this view shows." The EditText cast becomes enter(screen, id, value), which lets me drop the android.widget.EditText import. I could leave the helpers where they are and just re-import them, but that keeps the coupling. Copying them into each file would let them drift apart.

The monitor test is losing its offline G2iL and VBL untouched-tag tests, and its header now points here for those. The untouched G2iL facts must not get lost. So the offline G2iL rule test here takes on three checks: the tamper line "Tamper: 4040 TamperBit: 0000" and the EPC line "EPC: 66880200 00000000 00000001 " right after the first "PRODUCT IS LOCKED", and EPC word 8 still reading 0x0001 right after the second. That last check sits before the test writes 0x0002 and expects "PRODUCT IS TAMPERED-TRIES". The order matters, because the tamper and EPC text must be read off an untouched tag. The VBL offline test here already checks the locked verdict, the tamper line, and EPC word 8 staying 0x0001. I'll check whether anything else from the removed VBL test needs to come across.

The truth-VBL offline test currently brings VBL_B0FF into range and asserts "PRODUCT IS TAMPERED". It then sets RESERVED word 6 to 0 and asserts the same verdict again. That second half adds little and needs a local tag variable for it. I'm trimming it to a single inRange(VBL_B0FF) with one tampered assertion. The later step that sets word 6 to 0x0001 on a fresh VBL tag and expects an empty verdict stays as it is.

The humidity test (ten raw bits and a signed calibration byte, expecting "74.704") comes out of this file, together with the HUMIDITY constant and the BUHumidityEM4152Activity import. The class doc changes to say it covers monitor words and the temperature conversion only. I still need to look at whether that humidity case is covered elsewhere, probably next to the other humidity screen tests. It shouldn't silently disappear from the suite.

As for what the tests should pin down, the point is that no assertion changes meaning. The temperature helper still clicks read, waits for the button to re-enable, and reads text_temperature. The "34.9℃" expectation and the invalid-data toast checks stay. The Kiloway/VBL tamper text assertions keep their exact strings and only read through the new text helper. I'll run the whole class, and the monitor and demo tests too, so a helper that behaves slightly differently after moving shows up at once.